The local in the APK install path that holds PendingIntent.FLAG_MUTABLE on API 31+ is called `defaultFlags`, which misleads readers into thinking it holds generic defaults. It should be renamed so its purpose is obvious, with no behaviour change.

After writing the APK into the PackageInstaller session and calling fsync, the install code builds a PendingIntent broadcast aimed at InstallResultReceiver with the action "nl.dalnemex.app.INSTALL_RESULT". It combines FLAG_UPDATE_CURRENT with a value that is PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 on older releases. The local holding that value is called `defaultFlags`, which is misleading. It is not a set of defaults. It is one flag, and it is there so the installer can fill in the result extras when it fires the intent. Someone reading the current name could reasonably swap in FLAG_IMMUTABLE or drop it, and that would break the result callback on API 31+.

I'm renaming it to `mutableFlag` and changing only its single use in the getBroadcast call. I considered inlining the conditional into the flags expression, but keeping a named local explains the intent better. The version check, the request code (sessionId), the exception handling with session.abandon, and everything else stay exactly as they are. This needs no new test. It is enough that it compiles and the install result still reaches the receiver.